Database access failures during flag loading and saving of the contractor parameter-variant records, and of the other entity classes, are not surfaced to callers. When the underlying data layer raises a DataException, callers should receive it so they can react properly instead of continuing with stale flags or an unsaved record.

Here loadFlags checks whether the contractor parameter-variant table and its CentrKPWId column exist. If the table is missing, it returns early and centralIdEnabled keeps its old value. save inserts the row, or with checkForExisting leaves an existing KPWId untouched. Both methods declare at most SqlParseException. The data-layer calls they make probably now throw the checked DataException, so these signatures no longer match what they call. I could catch DataException inside and print it, the way the sibling classes' comments say they handle SqlParseException. That would hide a real connection or data failure, though, and leave flags silently stale. So I declare it in the throws clauses instead.

I apply the same change to Country, Vat, Currency3, User, ShopItemFlags, Asort (including createDefault) and AdditionalCode, so the classes stay consistent. Every caller of these methods then has to catch or declare DataException. That reaches further than what I'm editing here and still needs a look. I also need to check that the connection is still closed on this new exception path when closeConnection is true. A test should force a DataException and pin down three things: it reaches the caller, the flags stay unchanged, and no record is reported as saved.